The general-purpose holder class has picked up home-screen widget and live-activity work that has nothing to do with its other jobs, such as reaction deletion and database access. It builds widget holders from the application, repository and feature flags. It decides whether a custom live activity is allowed, draws the widget with its camera icon, avatar and theme, and loads the live-activity back image. Please take all of that out of this class so it no longer depends on widget or live-activity types. Widgets and live activities must still render exactly as they do now.

Today the holder has a constructor that takes a `YopeApplication`, `WidgetRepository` and `FeatureFlags`. It passes the tag 16 to the primary constructor and then sets `quaternary` to a lazy `WidgetThemeLoader`. `findCustomActivity` looks up the layout in `LayoutRegistry`. If the `customLiveActivities` flag is off, it logs a WARN and returns null. `drawWidget` casts `primary` to the application and fetches `ic_widget_camera`. It renders that icon at 144x144, crops 72x72 from (36, 36), wraps the avatar, and calls `WidgetDrawing.drawWidget` with the lazily loaded theme and `WidgetPalette.DEFAULT`. `loadBackImage` reads the `ic_la_yope_back.webp` compose resource, decodes it, and returns null on any throwable.

The problem is the shape of the class. Two of these methods only work when the holder was built through that one constructor. Between them they depend on blind casts of the untyped `primary`, `tertiary` and `quaternary` slots. A holder made through any other constructor would fail at runtime with a class cast if one of these methods were called on it. The widget code also pulls Android drawing, resources and feature flags into a class whose other members deal with reactions and the database.

I want to remove the constructor and the three methods together rather than leave the constructor as a thin shim. Keeping either half alone would leave a dangling tag-16 path or methods with no valid way to construct their state. The behaviour has to move to the widget and live-activity code, with real typed fields in place of the casts. I still need to check the rest of this class for any dispatch on the integer tag, since a branch for 16 would become dead. I also need to find every call site of the removed constructor and methods in the other files and point them at the new home.

Some edge cases have to carry over exactly. If the layout is not found, the result is null with no log. If the flag is off, the result is null with the same warning text. A missing camera drawable gives a null icon rather than a crash, and a null avatar gives a null avatar image. Every failure in `loadBackImage`, including decode failures, gives null. The `Objects.checkIndex(0, 3)` call there has an unclear purpose. It can never fail, so I won't reproduce it.

Tests at the new location should pin these down. The live-activity lookup needs three cases: unknown layout returns null, flag off returns null and logs a warning, and flag on returns the layout. Widget drawing should use the 72x72 centre crop and the default palette, and should tolerate a missing icon or avatar. Back-image loading should return null when the resource is missing or unreadable. I'll also compile-check that nothing still constructs the holder with a `WidgetRepository`.